The blood-oxygen month binding, like its day and week siblings and the temperature month binding, still finds its child views through a project-local helper. That helper is either `binding.ViewBindings.findChildView` or, in the temperature case, `app.viewutils.ViewLookup`. The support library already offers the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private duplicate in step across every binding class is needless upkeep, and the bindings read differently from each other. All of these bindings should use the library's lookup, and the checks for missing ids and the chart casts should behave exactly as they do now.

In BoMonthBinding, the bind method walks through a fixed set of ids: chart, ll_bo, tv_bo_selected, tv_bo_title, tv_no_data, tv_selected_time, view_bo_month and view_select_month. For each one it calls `binding.ViewBindings.findChildView(rootView, id)`, casts the result where needed, and leaves the `missingId` block as soon as a lookup returns null. view_bo_month is then handed to `BloodOxygenDetailBinding.bind`. Nothing is wrong with that logic. The only issue is that the lookup comes from a helper of our own when androidx already ships an equivalent, `ViewBindings.findChildViewById`.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and rename every call to `findChildViewById`. The class keeps the simple name ViewBindings, so all the call sites stay readable. I am not wrapping the library call or keeping the old helper as a bridge, because that would defeat the purpose of dropping the duplicate.

The same rewrite goes into BoDayBinding and BoWeekBinding. TempMonthBinding needs it too, and its old helper has a different name, ViewLookup, so its import changes as well. The other bindings still need a look for leftover calls. Once none remain, the old helpers can probably be deleted, and I'll check that nothing else imports them first. The androidx viewbinding dependency has to be on the classpath for this module, which I'll confirm in the build files.

The edge cases are behavioural parity. The library lookup must also return null for an absent id, so the early exit through `missingId` still fires and produces the usual missing-view error. The shared `chart` id is the delicate one. The month and week layouts must still yield a ScatterChart, while the day layout yields a LineChart, and a wrong layout should still fail at the cast rather than being hidden. A test should inflate each Bo layout, bind it, and assert that the chart field has the expected type and the included detail binding is non-null. Another test should bind a root view that is missing one id and expect the same failure as before.